Screens reach the shared service clients and the navigation stack through several differently named singletons. The contact-change flow uses one name, the GDPR screen another, and onboarding and the user profile mix them. The code should use one consistent entry point for service clients and one for navigation, so the flows are easier to follow and keep in step. What users see must not change.

In this runnable, the pending contact change is submitted through ServiceManager.sharedInstance().securityServiceClient.ChangeContactsApplication. On success it posts to the UI thread, builds a result screen through NavigationManager.sharedInstance(), and picks succesful_email_mobile_change when contactType is 0 and succesful_email_change otherwise. Its continue callback goes back to view controller 44. The GDPR submit screen does the same kind of work through ServiceClientProvider, so the same registry is reached under different names across the app. I am moving every call site to ServiceClientRegistry.sharedInstance() and ViewNavigator.sharedInstance(). I am not adding a wrapper or alias, because an alias would leave the mixed names in place. The user profile, GDPR submit and onboarding credential screens change the same way, and there are more call sites elsewhere.

The local variable named changed keeps its declared type, NavigationManager. So ViewNavigator.sharedInstance() has to return something assignable to it, and I still need to check that. The token format, the message choice and the target controller 44 must stay exactly as they are. A test should drive a successful ChangeContactsApplication for contactType 0 and for another value, check which message appears, and check that continue lands on controller 44.